The no-op open delegate is unreadable as it stands. It extends a base class called ss2, overrides methods named a, c, s, t, u, v and w that take an re8, returns an x98 from one of them, and checks parameters through hw4.i. Nobody can tell which lifecycle callback each method is, or that the parent is Room's open delegate. The class should be written against the real Room and SQLite types and the real callback names, with the same behaviour as today. That makes it reviewable and consistent with the other database code being cleaned up alongside it.

Right now NopOpenDelegate extends ss2 and overrides seven single-letter methods. Each one null-checks its re8 argument through hw4.i with the name "connection" and then throws IllegalStateException("NOP delegate should never be called"). One of them, w, is declared to return x98. The constructor only forwards version and two hashes to the parent, and the class holds no state of its own. The behaviour is fine. The problem is that the names hide which callback is which, so nobody can check that the class really covers the whole delegate contract.

The sibling FxDatabaseOpenDelegate is being moved to RoomOpenDelegate in the same pass. There, a writes the CREATE statements, c holds the drop list, w builds the expected table descriptions, and t passes the connection on. That lets me pin the mapping: a is createAllTables, c is dropAllTables, t is onOpen, and w is onValidateSchema returning RoomOpenDelegate.ValidationResult. The remaining s, u and v are onCreate, onPostMigrate and onPreMigrate, which I still want to confirm against RoomOpenDelegate's declarations. ConnectionAction shows the related renames for this pass: re8 becomes SQLiteConnection, hw4.i becomes Intrinsics.checkNotNullParameter, and the function type ex3 becomes Function1.

I'm keeping the class exactly as thin as it is. Every body still runs the parameter check and then throws the same message. The constructor still just calls super(version, hash, otherHash). I'm also updating the Javadoc on the class and the constructor so they name RoomOpenDelegate instead of ss2. I'm not going to turn the throws into quiet no-ops. The class comment says it must only sit where none of these callbacks is invoked, and a loud failure is the point of that rule.

The main risk is a wrong pairing of names. If I swap two methods, they may no longer override the intended abstract members, and since every body is the same, a swap would go unnoticed. The @Override annotations will catch names that don't exist, so compiling against the real RoomOpenDelegate is the first check. A test should build a NopOpenDelegate with sample arguments and check that each callback throws IllegalStateException with that exact message. It should also check that version and both hashes reach the parent through whatever accessors RoomOpenDelegate exposes.